This composable body class still types several values with unclear names. Composable content slots appear as `jn0`, with the content run through `h(...)`. Observed state holders appear as `d96`. Readers cannot tell that these are ordinary Compose runtime types, and neighbouring classes in the same screens already use the runtime names. I want the trailing content, the placeholder content, the password-visibility state and the mode 5 constructor's parameters typed with the standard Compose runtime types. Rendering must not change. This makes the screen code readable and consistent, and lets the compiler check how these values are used.

Several values in `AccountScreenContent` carry unclear type names. The trailing content picked when `enabled` is true is a `jn0` taken from `ComposeLambdas.f`. In the mode 5 body, the placeholder shown for `sj7` entries is a `jn0` cast from `onBack` and run with `placeholder.h(composer, 0)`. The password flag in another branch is declared `d96` but is filled from `(cv3) this.modifier`. The mode 5 constructor takes `jn0 onBack` and `d96 extraValue`. Nothing in these names says that one is a composable lambda and the other a readable state. Related classes already use `ComposableLambda` and `State`.

I want to type these as `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.State`, and call the content through `invoke(composer, 0)` in place of `h`. I could keep the old names and add comments, or widen the slots to a plain `Function2`. Comments leave the compiler blind. `Function2` would lose the composable-lambda identity that other code probably relies on when it builds these through `lr.K(...)`.

Some things need checking before this compiles. `ComposeLambdas.f` has to be declared as a `ComposableLambda`, or the conditional assignment to `trailing` fails. `cv3` has to be a subtype of `State`, probably as a mutable state holder, for `State passwordShown = (cv3) this.modifier` to hold. `invoke(composer, 0)` has to be the two-argument composable call that `h` performed. The constructor signature changes, so every caller of the mode 5 constructor must now pass a `ComposableLambda` and a `State`, and each call site needs a look. The same renaming belongs in the classes that share these types: `DriveActionList`, `ComposeContentLambda2` and `ScreenContent`. Their `jn0`, `d96` and `au0` fields and parameters become `ComposableLambda`, `State` and `CoroutineScope`, and `content.e(...)` becomes `content.invoke(...)`.

Behaviour should not change, and a test should pin that down. With mode 5 and an `sj7` entry, the placeholder runs exactly once with the composer and 0, inside the replace group. Any other `tj7` still takes its existing path. When `enabled` is false, `trailing` is still null. The text transformation still follows `visibleState`, using `lm5.s` when true and a new `nb4` otherwise. A successful build with the new signatures also matters, because it shows that every constructor caller and field assignment agrees on the runtime types.